The news center screen misbehaves in some cases. With no network or empty cached data, a normal refresh or load-more can be reported as a top-news result, so the list's loading state is never cleared. An empty top-news result still swaps in the slideshow header. The screen also keeps a static reference to itself after it is destroyed. These should be fixed so the screen recovers properly and does not hold onto itself.

In the background loader, when no entries come back (entryVec is null), the code always sends READ_TOPNEWS_FINISH, whatever the request type was. For a normal list request, the handler probably never runs its refresh or load-more completion branch, so the pull-to-refresh or load-more state stays stuck. I'll pick the message the same way the request was made. When type is 0, send LOAD_DATA_FINISH if mbLoadMore is set, otherwise REFRESH_DATA_FINISH. Any other type keeps READ_TOPNEWS_FINISH. Those handler branches need a look to confirm they handle a null payload. In the top-news handling, a non-null but empty topNewEntry currently hides mTopImageView and shows mHeader with nothing in it. So I'll also require the list to be non-empty.

The static sContext is never cleared, so the destroyed activity stays reachable. In onDestroy I'll null it only when it still points to this instance, so a newer instance's reference survives. The cache fallback now uses CenterOfNewsActivity.this instead of sContext, so it no longer depends on that static. Tests should cover offline refresh and offline load-more ending their loading state, and an empty top-news list leaving the header hidden.